The two view-model factory methods in the package fragment injector, `deactiveViewModels()` and `activeViewModels()`, do not build. They end their ImmutableMap builder chains with a call to `a()`, which is not how the other injectors in the project finish the same chain. The maps of six view-model providers for the active and deactivated packages screens need to build and type-check like the other fragment injectors, so that the project compiles and these screens get working view-model factories.

Each method starts with `ImmutableMap.builderWithExpectedSize(6)` and puts six entries. Four are shared: LocationSelectViewModel, MainViewModel, ChatUnreadCountViewModel and BottomNavigationViewModel, read from the session and activity components. MyPackagesViewModel is mapped to the packages component's provider. The last entry is MyDeactivePackagesViewModel or MyActivePackagesViewModel, mapped to `viewModelProvider`. The chain then ends with `.a()` instead of `.build()`. The meaning of `a()` is unclear, and the other injectors (AdsFragmentInjector, FragmentInjector6, FragmentSubcomponentImpl) all finish the same chain with `build()`. So `build()` is the call to use here.

Switching to `build()` alone probably still fails to compile. The static `builderWithExpectedSize` is called with no target type, so its key and value types likely infer as Object. The resulting `ImmutableMap<Object, Object>` then does not fit the typed map that the ViewModelProviderFactory constructor most likely expects. Casting the builder to the raw `ImmutableMap.Builder` skips that inference. The puts take the mixed provider types, and the raw map is passed on with only an unchecked warning. I could write explicit type witnesses on the static call, but the raw cast is the form planned for the sibling injectors too, and keeping all the injectors uniform matters more than removing the warning. The same cast should go into the other factory methods across the injectors so they all match. FragmentInjectorImpl's `buildViewModelFactory` still needs a look.

The entries themselves stay the same. As the AdsFragmentInjector comment notes, ImmutableMap rejects null values and duplicate keys. So every provider field read here must be set before these methods run, and each class may appear only once. Both methods already have six distinct keys, which matches the expected size of 6. A test should build both factories with the components wired up. It should check that each map holds exactly the six keys, that the package-specific key differs between the active and deactivated variants, and that each key resolves to the intended provider.